The "videochat" home menu entry currently opens a separate video-chat screen. The wanted behaviour is for that entry to take users to the blind-date live video screen, so that video chat goes through the live video experience and no longer uses the standalone video-chat page.

Right now the menu dispatch in AnchorTypeHelper checks itemMenu.key. When the key equals "videochat", it starts BlinddateVideoChatActivity. The neighbouring branches already launch BlinddateShortVideoActivity for "shortvideo", and BlinddateLiveVideoActivity is already imported. The fix is to point the "videochat" branch at BlinddateLiveVideoActivity and drop the now-unused import of BlinddateVideoChatActivity. I am keeping the menu key itself as it is, because the server-configured menu items probably still send "videochat". Remapping the key on the client avoids any dependency on a config change.

Other code may still reference BlinddateVideoChatActivity, for example the manifest or other launchers, so I still need to check that before deciding whether the activity can go. The intent carries no extras, so the live video screen has to cope with being opened without arguments. A test should confirm that tapping a menu item whose key is "videochat" starts BlinddateLiveVideoActivity, and that "shortvideo" still opens BlinddateShortVideoActivity.